The bonus task picker still pulls its randomness from the project's own RandomProvider singleton in com.ixvonix.lib, just to choose one eligible task. We want it to use the standard Kotlin random source instead, so this handler stops depending on the custom provider and moves along with the wider cleanup of that dependency.

When the loaded result has more than 3 entries, BonusTaskResultHandler skips the first 3. It filters the rest to drop ids in idSet and anything already in briefResult's displayList. Then it passes that list to CollectionsUtil.random together with RandomProvider.instance and casts the result to PaintingTaskBrief?. The only tie to RandomProvider is that one argument. So I can pass Random.Default from kotlin.random and swap the import, and the filtering, the subList bounds and the null fallback stay as they are.

I still need to check that CollectionsUtil.random accepts a kotlin.random.Random. If its parameter is typed to RandomProvider or java.util.Random, its signature probably changes elsewhere, or I need an adapter. Other users of RandomProvider probably need the same swap. A test should check three things: with 3 or fewer entries, brief stays null; excluded and already-displayed ids are never picked; an empty filtered list still gives null.